The client-side synchronization thread signals the server using bare byte values: 1 for exit and 2 for "data transfer ready". These magic numbers are unclear. They can also drift out of sync with what the server expects. The protocol signals should use the shared communication constants so both sides agree and the code reads clearly.

Right now SynchronizationThread writes raw integers to the socket's output stream. On shutdown it writes 1 when the socket is non-null and not closed, and at the start of sendToServer it writes 2 and flushes before sending the UTF-8 XML of the message. Nothing in this file says what those bytes mean. If the protocol ever changes, these literals are easy to miss. The communicator already has a communication Constants class, and I plan to reference Constants.EXIT and Constants.DATA_TRANSFER_READY instead of the literals. I need to check that those fields exist and that their values are still 1 and 2. Otherwise the server would read a different signal. I also need an import of sk.tallemex.pos.communicator.communication.Constants.

I'm choosing the shared class over local private constants because a single definition keeps client and server tied together. The server-side reader probably should use the same constants too, and that is worth checking. A test should pin the bytes actually written: the exit byte on shutdown, and the ready byte before the XML payload in sendToServer.